On the series small-video page there are several problems. When the user swipes between second-level tabs, pull-to-refresh and visibility changes still go to whichever child was tracked before, not the tab now on screen. If building the tab pages fails, the error is swallowed and the user sees a blank area with no error state. Creating the list child after the host is detached or its state is saved can crash the app. And if the single-group child cannot be built, the page never tries to load again. The page should track the visible tab, show an error when setup fails, avoid these crashes, and retry on the next visible pass.

Right now the page-change listener on the view pager only updates the analytics sub-page name through mUmengPage. The field currentSelectedFragment is set when the single-group child is committed, but nothing updates it when the user swipes in tabbed mode. The setUserVisibleHint forwarding and the onRefresh path use that field, so they probably hit a stale or null child. I'll set currentSelectedFragment from mListFragments inside the same onPageSelected callback. I'll guard it with an explicit bounds check, position >= 0 and below the list size. The existing Umeng check only tests that the list is non-empty, so I won't copy that.

generateFragments wraps its work in a try with an empty catch, so any failure leaves an empty pager. I'll make the catch show vAHErrorLayout, checking it for null first, with setErrorType(1). I still need to confirm that type 1 is the generic failure type this layout uses elsewhere. There is an ordering problem too: in the secondmeta branch of the load callback, generateFragments runs before vAHErrorLayout is set to GONE. That would hide an error layout the catch had just shown. So I'll hide the layout first and then call generateFragments, so a failure stays visible.

The deferred first load in the visibility hook is gated on !isLoaded. isLoaded is probably set to true when a load starts, so today that load runs at most once. In the method that commits the single-group child, the branch that doesn't build it does nothing. I'll add an else that resets isLoaded to false, so the next visible pass can call loadListData again. I'll update the comment near that check to say so. createSmallVideoListFragment calls getChildFragmentManager and commit() with no checks. On a detached fragment that call can throw, and after state is saved commit() can too. I'll return early when !isAdded() and switch to commitAllowingStateLoss(), which the sibling path already uses. Losing this transaction is fine because the list is rebuilt on the next load.

Tests should cover several things. Swiping to tab N should make onRefresh and visibility changes reach mListFragments.get(N). A forced exception inside generateFragments should leave the error layout visible. Calling createSmallVideoListFragment after detach or after onSaveInstanceState should not crash. When the single-group child is not built, turning the page visible again should trigger another loadListData call.